The homepage default-background load listener is written against an image-loading interface that is not Glide's. Its callbacks take generic objects, a custom target type and a custom data-source type, and its failure callback returns nothing. It should plug directly into Glide's request listener for drawables, as the other photo listeners are being moved to. A failed load should still be checked but otherwise left to Glide's normal handling.

Right now DefaultBackgroundLoadListener implements an ImageLoadListener from a request package. Its onLoadFailed takes only an ImageTarget and returns void. Its onResourceReady receives an Object resource, an ImageTarget and a LoadSource. Because these types don't match Glide's RequestListener, the listener can't be handed to a Glide request builder's listener call the way InteractiveImageView now does with its own ImageLoadListener. PhotoLoadListener gets the same treatment at the same time, so both homepage listeners stay in step.

I'll make the class implement RequestListener<Drawable> and adopt Glide's signatures. onLoadFailed takes a GlideException, the model, a Target<Drawable> and isFirstResource, and returns a boolean. onResourceReady gets a typed Drawable, Target<Drawable> and DataSource. I keep the parameter check on target, and I return false from onLoadFailed so Glide still applies its error handling instead of treating the failure as consumed. The exception and model go unused on failure, which matches the earlier behaviour. The existing Drawable cast in onResourceReady becomes redundant but harmless. The rest of onResourceReady and its return value probably need a look so that its boolean still means what Glide expects. A test should pin down that onLoadFailed returns false, and that the check on target still runs in both callbacks.